ActivityAuth still uses bare numbers for its request and result codes: 1001 for opening the init-prefs screen and 1317 for a successful login. Comments mark these as copies of values kept elsewhere, so renumbering a shared code silently breaks login or the settings refresh. The screen should use the project's shared request/result code definitions so the values cannot drift apart.

ActivityAuth opens ActivityInitPrefs with request code 1001 and checks for 1001 again in onActivityResult. There it re-enables the password field, gives it focus and calls refreshConnectionInfo. On a successful non-cashier login it finishes with result code 1317 and the "Pass" extra. The inline comments say 1001 is AC.REQUEST_INIT_PREFS and 1317 is AC.USER_LOGGED, and the doc comment on AC warns that renumbering either one means editing these literals too. That coupling is the problem. The values agree today only because someone remembers to keep them in step. Other screens, such as MainFragment, WaybillSingle, PricetagsQueueActivity and the card activities, are moving to the AC constants at the same time.

I'll refer to AC.REQUEST_INIT_PREFS and AC.USER_LOGGED directly and drop the explanatory comments. I'll also cut the warning sentence from the AC class comment, since it no longer applies. Nothing changes at runtime because the constants hold the same values. The constants work because MainFragment compares its request code against AC.USER_LOGIN and reads "Pass" from the returned data. A useful test would launch ActivityAuth from a caller, log in, and assert that the result code equals AC.USER_LOGGED and carries "Pass". A second test would check that returning from init-prefs still triggers the refresh.